Several RecyclerView adapters and view holders reach view ids through an aliased import, `R.id as ViewIds`, and they also import `R` directly. This means one file mixes `ViewIds.x` and `R.string`/`R.drawable` styles. The alias gives nothing and makes id references harder to search for and read. We want every id lookup written the ordinary way through `R.id`, with no change in behaviour.

In RecentSearchAdapter the holders look up `text_recent_search`, `button_layout_body`, `button_delete_recent_search` and `button_delete_recent_search_all` through `ViewIds`, which is just an alias for `com.peldenix.talvaren.R.id`. The same file already imports `com.peldenix.talvaren.R`, so writing `R.id.text_recent_search` resolves to exactly the same constant. The alias is a second name for something already in scope. I could keep the alias and use it everywhere instead, but `R.id` is the convention Android readers expect, and the other resource references already go through `R`. So I drop the alias import and spell each lookup as `R.id.…`. The listeners, the apply blocks and the view types stay as they are.

The same alias shows up in the meet storage box holder, the comment adapter and both filter adapters, and probably in other files too. Those files need the same treatment, and afterwards a project-wide search for `ViewIds` should come up empty. The one edge case is a file that uses the alias but has no plain `R` import. That file would need `R` added or it won't compile, so I should check each file I touch. This is a pure rename, so no new test is called for. A successful build, plus the existing tests passing, shows the ids still resolve.